The PDF/image loader in the scanner app is hard to read and maintain. It uses types and calls with unclear short names for its observable lists, its image downscaling, its file-name and extension lookups, and for publishing results. Nobody can tell at a glance what these do or which library they belong to. I want the loader to use the real AndroidX lifecycle, image-compression and Apache Commons IO APIs directly, with the same observable documents and images lists and the same loading behaviour. That lets observers and future contributors work with recognisable, documented APIs.

Today the loader keeps two public holders, documentsData and imagesData, typed as o_2<List<Document>>. Two background tasks walk the scan directory and build Document items. For each file the code reads the extension through m.a.a.c.a_2.a and compares it to "jpg" or "pdf". It sets the display name through m.a.a.c.a_2.b. It builds JPEG thumbnails in loadBitmap through e_2.b(file, 612, 816), falling back to the ic_image drawable on IOException. It then publishes the list with .i(arrayList) on every run, even when the folder is missing. What each of those single-letter members does is unclear from the names alone. The surrounding usage makes the intent fairly clear: a lifecycle-aware observable value, an extension getter, a base-name getter and an image compressor.

Other files are moving the same way, to androidx.lifecycle types, FileProvider, DataBindingUtil and org.apache.commons.io.FilenameUtils. So I'll make this loader match. The holders become MutableLiveData. Extension checks go through FilenameUtils.getExtension and name lookups through FilenameUtils.getName, kept fully qualified at the call sites like the adapter does. Thumbnails come from new Compressor(application).compressToBitmap(file). I could have wrapped the unclear calls in local helpers with good names. That would still leave an unknown dependency under them, and it would not match the rest of the codebase, so calling the libraries directly is the better choice.

Publishing needs care. Both lists are filled inside doInBackground, off the main thread. Whatever .i did, the right LiveData call from a worker thread is postValue, not setValue, which would throw there. postValue hands the value to the main thread, so observers still get one update per run, including the empty list when the directory is missing. The Compressor swap changes one detail: the explicit 612 by 816 bounds no longer appear at the call site. The library's default sizing may differ, so thumbnail size and memory use for large scans need a look. The IOException fallback stays as it is. The comparisons stay exact and case-sensitive against "jpg" and "pdf". getExtension returns an empty string when there is no dot, so such files match neither branch, as the comparisons already imply.

Beyond this file, the build needs the lifecycle, compressor and Commons IO dependencies available, and probably those are already present given the sibling files. Every observer of documentsData and imagesData has to compile against MutableLiveData. I'll also check that nothing else still refers to o_2 or calls .i on these fields.

A test should pin down four things. Running each task on a directory with a .jpg and a .pdf yields Documents whose file names equal the plain file name with its extension. A missing directory still posts an empty list. Values arrive through LiveData observers after the background work, not synchronously. An unreadable image falls back to the placeholder bitmap and does not fail the whole load.